ClearFocusAction in the editcolor package, and the other callbacks like it, are typed against unclear internal classes: a base class u, an interface a, and a unit value w.a. They should be ordinary Kotlin no-argument function objects returning Kotlin's Unit, so standard Kotlin callers can accept them directly.

Right now ClearFocusAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. Its invoke() calls focusManager.clearFocus(true), forcing focus off even a component that has captured it, and then returns com.igaworks.adbrix.internal.ip.w.a. The names u, a and w.a are unclear. Anything that expects a Kotlin Function0 probably cannot take this object without adapting it. What it is clearly meant to be is a lambda with no arguments that returns Unit.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from invoke(). I'll keep the clearFocus(true) call as it is, so the behaviour doesn't change. The three internal imports go away and the Kotlin ones replace them. The same switch has to happen in the other ClearFocusAction classes and in the shared no-op callbacks, so that no caller still expects the old types. I should probably check whether anything still casts to u or a, or compares against w.a. A test should invoke the action and check two things: that the manager gets clearFocus(true), and that the result is Unit.INSTANCE.